Search latency metrics are reported even when the page context is missing. In that case the search mode and related page details go out as null, so the latency cannot be tied to a page type. Latencies should be reported only when the page is known, so the reported data is always attributable to a page.

Right now complete() calls searchMetricsService.reportLatencies as soon as getPerformanceData returns data and searchOperation is set. It passes searchPageContext?.mode and the other context fields through safe calls, so a missing context reaches the service as a null mode. The service has to accept a nullable SearchExperienceMode all the way down into getPageLoadLatencyCodeForSearchOperation and getUiPageType. That makes null a legal page mode, although nothing meaningful can be derived from it.

I want to guard on searchPageContext != null next to the other two checks and then read its fields directly. That lets the service signatures take a non-null mode, in reportLatencies, getUiPageType and the track*UiClick methods. Any other callers of those methods probably need a look, since they must now supply a real mode. The page-view branch already requires the context. I am also making performance internal so it stops leaking. A test should check that no latency is reported when the page context is null but marks and an operation exist, and that reporting still happens once the context is present.